The cloud-config environment type is exposed under the unclear name `a_2`, so callers must write `Builder.setEnv(a_2.RELEASE)` or similar, which says nothing about what the value means. Rename it to `Env` so every signature taking an environment is readable, and callers can write `Env.RELEASE`. Behaviour must not change.

Today `CloudConfig` keeps its environment as `env: a_2`. `Builder.env` defaults to `a_2.RELEASE`, and `Builder.setEnv(a_2)` stores the value and turns on verbose logging when `env.isDebug` is true. The same type runs through `ConfigSettings` and `ProxyFactory.configure`. Elsewhere, `EventRuleService` imports `DataLevel` under the alias `a_2`, which makes the name more confusing, since two unrelated types share it. What I need is a pure rename of the type in `com.heytap.nearx.cloudconfig` to `Env`. I'm not adding a typealias for the old name, because keeping `a_2` alive would keep the confusion. While I'm at it, I'll drop the `DataLevel as a_2` alias and use `DataLevel` directly.

Every import and use of the old name has to move at once, across the other files too, or the build breaks. That includes the enum declaration itself, which I still need to check. Constants such as `RELEASE` and the `isDebug` property keep their names. A test should pin down that `Builder()` still defaults to `Env.RELEASE`, and that `setEnv` with a debug env still sets verbose logging unless a later `setLogLevel` overrides it.